The adapter that reads and writes an Avatar, a required id plus optional thumbnails, is built on project-local GraphQL and JSON types under app.graphql.api and app.json, with helpers reached through an Adapters object. Other adapters in the same package are moving onto the Apollo Kotlin runtime's api types. This one should follow, so the package uses one adapter model throughout. Its behaviour must not change: id is still required, thumbnails may still be null or missing, and writing must still mirror reading.

Right now IdThumbnailsAdapter implements the local Adapter<Avatar>. It imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.json. In read, it loops over selectName(RESPONSE_NAMES). The id goes through Adapters.StringAdapter. The thumbnails go through Adapters.nullable(Adapters.obj(ThumbnailAdapter, false)), which lets a JSON null through. In write, it emits "id" and "thumbnails" with the same two adapters.

Sibling adapters in this package now import from com.apollographql.apollo3.api, so this file is out of step. I'll switch its imports to the Apollo Adapter, CustomScalarAdapters, StringAdapter, NullableAdapter and ObjectAdapter, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The chains map one to one: Adapters.StringAdapter becomes StringAdapter, and nullable(obj(...)) becomes NullableAdapter(ObjectAdapter(ThumbnailAdapter, false)). The false flag stays as it is. Read and write must keep using the same chain so that a written value reads back the same.

I'm leaving read and write under those names, though some siblings use fromJson and toJson. Whether the Apollo Adapter interface accepts read and write as overrides in the version this project uses still needs a check. ThumbnailAdapter itself must also implement the Apollo Adapter, or ObjectAdapter won't accept it, so that file probably changes too. A round-trip test should write an Avatar and read it back in three cases: thumbnails present, thumbnails null, and the thumbnails key missing. The id must survive each time, and a missing id should still fail as it does today.